When a ripple drawable is assembled from XML, an item carrying the android mask id is treated as just another layer and drawn. It should act as the ripple's mask instead, so that ripples shaped by a mask item render correctly and the mask shape is not painted as visible content.

Right now rippleDrawableAssemble walks every child tagged "item", assembles it with itemAssemble, and passes the result to builder.drawable. If the result is null it adds a transparent placeholder from createSpaceDrawable. So a mask item lands in the layer list like any other item, and the builder never gets a mask. The fix is to check each item's attributes for an "id" whose value is "@" followed by android.R.id.mask. When that matches, I hand the drawable to builder.mask and skip the layer and placeholder path entirely.

Mask items can resolve to null, so builder.mask should probably accept a nullable drawable, or at least handle one. I still need to look at the builder to confirm, and add mask support there if it is missing. I also need to check how attribute values are stored, because the match only works if the id reaches me as "@" plus the numeric resource id.

Tests should pin down three things. A mask item sets the mask and does not add a layer. Other items still become layers. An unresolvable non-mask item still yields a placeholder.